In the expandable text view's setup, the same collapsed/expanded max-lines value is computed separately in both the label and no-label branches. It should be worked out once so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now, after storing `originalText`, the setup code branches on whether `ellipsisLabelSpan` is null. Both branches assign `currMaxLines` from the same expression: `Integer.MAX_VALUE` when `isInitiallyExpanded`, otherwise `collapsedMaxLines`. The no-label branch then copies that value into `maxLines`. The label branch leaves `maxLines` alone and, when not expanded, posts `collapseWithEllipsisText()`. The duplicated assignment is a maintenance hazard, because a change to one copy could silently miss the other.

I'll move the assignment above the `if` so it runs once for both paths. The no-label branch keeps `maxLines = currMaxLines`. The label branch keeps its comment and the posted collapse. Nothing reads `currMaxLines` between the old and new positions, so ordering doesn't matter. The companion view's `setExpandableText` gets the same treatment with `currentMaxLines`. A test should confirm that `currMaxLines` and `maxLines` come out the same as before for expanded and collapsed starts, with and without a label.